The test suite copies the same few lines that put a logged-in user's token and account into shared preferences before opening a screen from an Intent. HomeworkTest, StartTest and CourseTest each do this themselves. The aim is one shared way to start a screen signed in as a seeded user, so the tests stay consistent and shorter.

Right now HomeworkTest.homework builds a token inline. Inside a block synchronized on server.db(), it calls newToken for the user of the given account. It then writes "token" and "loginAccount" through SharedPrefsUtil and launches WorkMAct. StartTest.storedTokenOpensMainScreen does the same thing for "teacher01". CourseTest already has a static signedIn helper with this exact body, but it is package-private and defined in CourseTest, so the other tests don't use it.

I'll move signedIn into AppTest as a public static method and make it the one place that does this setup. AppTest needs the SharedPrefsUtil import. The inline copies and their now-unused imports in HomeworkTest, StartTest and CourseTest come out. The body stays exactly the same, including the lock on server.db(), so how the tests run doesn't change. The existing tests already cover this: the stored-token splash test should still reach VMainNewAct, and the homework screen should still open signed in.